Two screens show stale state from a previous site. In monitoring, after I switch to another site, the availability percentages for nodes the new site lacks (Shanghai, France, Singapore) still show the last site's figures and should read 0%. Editing a site whose alerts are off shows the offline switch unchecked, so saving quietly turns alerts back on. The edit screen should reflect the site's own setting.

Both bugs come from state that is never reset. In FragmentMonitor, when a site's data arrives, the node entry lists and diagnosis label lists are already replaced with empty ones. The per-node average TextViews and ProgressBars are only written when that node's data is present. A node missing from the new site therefore keeps the old site's percentage and bar. I'll set every average to "0%" and every bar to 0 before the per-node branches, so the node blocks then overwrite only the nodes this site has. In FragmentModifySite's EDIT_SITE case, the URL and type are filled from the site, but offlinebtn is never set. I'll check it when site.silent equals "9999-12-31 23:59:59", which is probably the value a save writes for "alerts off". That is worth confirming where the save builds silent.

For tests in this file: after switching the spinner to the second site, the Shan, Franch and Singapore averages should read 0%, not the other site's values. After the edited site is back in the list, opening it again should show offlinebtn unchecked. The test then goes back and waits for the list before it goes on to delete the site.